The PDF load-complete listener uses opaque names that don't match the rest of the reader code. It calls ReadingContext.Companion_2 and the thumbnail strip's l0 method. It should use the same readable, standard names as the other reader listeners, so the code can be followed and keeps building alongside them.

When the PDF finishes loading, PdfLoadCompleteListener does several things. It stores the page count in ReadingContext, but only when the fragment is not in landscape. It records pageCount on the fragment and sets up the seek bar. It then moves the thumbnail strip to fragment.currentPage. Today it reaches ReadingContext through an accessor called Companion_2 and moves the strip with a method called l0, and both names are unclear. The related files are moving to ReadingContext.Companion. They are also moving to plain RecyclerView calls such as findViewHolderForAdapterPosition. So this listener should call ReadingContext.Companion.setPageCount and discreteScrollView.smoothScrollToPosition.

The behaviour should stay the same. The landscape guard stays, and so do the null checks on binding2 and thumbnailStrip. I still need to confirm that l0 really was the smooth-scroll call and not an instant jump. If it was an instant jump, scrollToPosition would be the right replacement. The listener reads fragment.isLandscape, pageCount and currentPage directly. That depends on the fragment exposing them, which the @JvmField change on ReaderFragment probably provides. A test should check two things: a portrait load updates the page count and a landscape load does not, and the strip ends up at currentPage.